A manager who is looking at a child's profile has no way to write a message to that child's contacts from there. They have to leave the profile and start a new message somewhere else. From the profile's add button, the manager should be able to open a new message that is already aimed at that child's contacts and send it. This saves steps when the manager's note is about that one child.

The new flow starts in the toolbar search. The manager finds the child, here Mia Hart, and opens her profile. There they expand the speed-dial `add_button` and get an action that opens the message composer. That composer has to know which conversation the message belongs to. The test expects the sent text to arrive in conversation "802", so the profile probably has to pass the child's identity along, and either an existing conversation gets reused or a new one with her contacts gets created. Where that id comes from in the fixture data still needs a look. I'd reuse the existing new-message screen that `sendNewMessage()` locates instead of building a second compose screen. That keeps sending behaviour the same everywhere.

Edge cases still to check: the action should probably appear only for managers, and it should be hidden or disabled if the child has no contacts. The test should pin down the whole path: search, open the profile, open the speed dial, tap `action_add_message`, type and press `sendBtn`. Then the last message in "802" must be exactly the typed text.